The category screen has several lifecycle and loading problems. After the activity closes, its EventBus subscription and its timer keep running. When the screen opens with a category already chosen, it first requests the first category and then the chosen one about 100 ms later. That wastes a call, and the first response can land on top of the chosen one. A failed request leaves the refresh or load-more spinner running forever and skips a page on the next load-more. After a tab click, later refreshes can still jump the game list's scroll position.

The activity has no teardown today. Nothing unregisters it from EventBus or stops its timer when it is destroyed, so the bus probably keeps a reference to a dead activity and the timer can fire against views that no longer exist. I'll override onDestroy to unregister from EventBus and call stopTimer before calling super. I still need to confirm where the registration happens, so the unregister matches it and can't throw on a path that never registered.

On the initial load, the code always requests classifies.get(0) and then processPendingSelection requests the cached category as well. Both requests clear the lists at page 1, so whichever response comes back last wins. I could cancel the first request or ignore stale responses, but the simpler fix is to skip the first category's request when pendingClassifyId is set, because the pending selection already makes its own. I'll update the comment in processPendingSelection to describe this. The case to check is a pendingClassifyId that getPosition can't resolve. The method falls back to 0, which lands inside the valid range, so a request is probably still issued. I should check this path to make sure the first category still loads.

isTabClick is set on tab clicks but never cleared. Once it is true, every later page-1 success for pagetype "3" calls scrolleRecycle whenever the adapter has a header view. I'll clear it after handling any page-1 response, and also when the user pulls to refresh, so a refresh never counts as a tab click.

getAppCategorizeDataFail only logs right now. I'll have it call finishRefresh and finishLoadMore on mSrl. Page is probably incremented before a load-more request, so I'll also roll it back when page is above 1. Page 1 stays as it is so a failed refresh can't drop it to 0. A test should cover four things. A pending selection should issue exactly one request. A failed load-more should retry the same page. The spinner should stop on failure. A refresh after a tab click should not scroll.